The tile content composable does not compile against the text and spacing helpers it calls. Tile titles and subtitles can be null, but the text-drawing call needs a non-null string. The horizontal spacing call in the row layout passes an integer where a float is expected. Tiles should show a missing title or subtitle as empty text rather than failing to build or crashing, and the row spacing should keep the same value of 20. The other changes to the home screen state and refresh path depend on this file building.

In TileContent, three calls to y5.g2_2.b pass title or subtitle straight in. In the mode where title and subtitle go through without a null or blank check, the comment says neither one is wrapped in a d0/p(false) pair, so nothing guards them there. The first call under iconComposer sits inside a composer block, but I can't tell from here whether the value is checked before it reaches the call. The text composable needs a non-null String, and these properties are probably nullable, so the calls fail to type-check. Separately, e0.b_2.u(modifier, 20) passes an Int literal where the parameter is a Float, and Kotlin will not widen it.

The smallest fix that keeps behaviour is to pass title.orEmpty() and subtitle.orEmpty(), so a missing value renders as empty text. Mode 0 skips blank text instead, and I could add the same check here. That would change the layout of mode 1, though: the spacer between header and subtitle would still be emitted, and the composer group structure would shift. I'd rather not do that in a build fix. For the spacing I write 20f, which keeps the value and fixes the type.

Nothing else in this file needs changing for these calls. The other edits to HomeUiState and UiStateCollector are separate and only need this file to compile alongside them. A test should render a tile in both modes with a null title and a null subtitle. It should check that nothing throws and that the layout still contains the text nodes with empty content.